Screens across the app import the network-failure helper from several different packages: sdk.net, app.base.utils and app.base.util. Payment and evaluation screens still use the old sdk.net one. Every screen should report request failures through the single consolidated utility package. That keeps error handling consistent and lets the old locations be retired.

PayActivity imports NetErrorHandler from sdk.net. In both of its request callbacks it calls onRequestFailed with the activity context and the call object in the failure lambda. Other screens are being moved to app.kit.utils.NetErrorHandler, where the entry point is named handleError. Two such screens are the evaluate-rider and evaluate-goods activities. So this file has to follow, or it keeps depending on a package that is going away. The simplest step is to swap the import and rename both calls, passing the same arguments. Keeping a shim under sdk.net would leave the duplication in place, so I won't add one.

Nothing else in the failure lambdas changes. Still, I should check that handleError accepts the same context-plus-call arguments. I should also check that it probably keeps the old behaviour, such as dismissing the progress dialog and showing a toast. Otherwise the payment flow could leave a spinner stuck. A quick test should simulate a failed order request and confirm the user still gets feedback.